The builder for the update-address-book request, like the other transport message classes, is full of explicit casts on `this.instance`, on `toBuilder()` results and on `buildPartial()` results. The casts restate types the compiler already knows. They make the generated-style code noisy and harder to review. Please remove them throughout, with no change in behaviour.

Each setter in `Transport$UpdateAddressBookRequest$Builder` calls `copyOnWrite()` and then hands `this.instance` to a static helper such as `setIdOf`, `setAddressOf` or `setDefaultAddressOf`. Every call casts `this.instance` to `Transport$UpdateAddressBookRequest` first. In the sibling message classes, `toBuilder()`, `mergeFrom(...)` and `buildPartial()` results get the same cast, sometimes two deep. If the builder base class is parameterised on the message and builder types, which is probably so, `this.instance` already has the message type and the casts are redundant. That is worth confirming before I drop them.

I'm removing the casts across all the Transport request and response classes together. Doing it in one class only would leave the family inconsistent. The runtime behaviour is unchanged because a successful cast is a no-op. The real check is that everything still compiles without unchecked or incompatible-type errors, especially the chained `newBuilder(...).mergeFrom(...).buildPartial()` calls. A round-trip test should cover each setter, `toBuilder`, and merging two messages that both have an address. It should assert that the resulting fields and the presence bits match what they are today.